The icon classes don't share one interface shape. Each names its accessor differently (getImageVector, getIcon, imageVector, provide, a property) and reads LocalIconColors differently. Callers can't treat icons uniformly. One consistent way to get an icon and its tinted variant is wanted across the icon set.

Right now CashIcon overrides getImageVector() and getImageVectorTinted(firstTint, secondTint). Its createCashVector defaults call primary(), secondary() and tertiary() as functions on LocalIconColors.current. The sibling icons have drifted apart: LuggageIcon uses getIcon/getTintedIcon, StarsIcon uses imageVector/imageVectorTinted, CheckmarkIcon exposes a property, and the single-colour icons import IconProvider from several different packages. I'm unifying everything on a core IconProvider with a composable icon(). The multi-colour icons get an IconProvider that extends it with tintedIcon(first, second). The colour scheme exposes primary, secondary and tertiary as plain properties.

For CashIcon this means renaming its two overrides to icon() and tintedIcon(). It also means dropping the call parentheses on the colour defaults. The tinted parameter order stays as it is, because the interface leaves the meaning and order of the two tints to each icon. Every call site that uses the old method names still needs a look. A test should check that icon() and tintedIcon() on CashIcon build the same vectors as before, and that the highlight still takes tertiary from LocalIconColors.